AddressDiffCallback and the other list-diffing and listener classes extend or implement AndroidX types under unclear names like i_2.b_2, and they override single-letter methods a, b, d and e. Readers cannot tell which method decides item identity and which decides content equality. These classes should use the real, readable AndroidX type and method names.

Right now AddressDiffCallback extends androidx.recyclerview.widget.i_2.b_2 and overrides a, b, d and e. Both a and b call sameAddress, so a matched entry is never treated as changed. d returns newItems.size() and e returns oldItems.size(). Going by which list each method sizes, and by how the sibling CartDiffCallback behaves, these are DiffUtil.Callback's areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. I rename them to those names and make the class extend DiffUtil.Callback. The bodies stay as they are, so the behavior does not change.

The same renaming has to happen in CartDiffCallback, in the ItemCallback used by UserPagingAdapter and CallbackDispatcher, in the context-available listener, and in the PopupMenu listener. Every one of them must agree with the AndroidX dependency the project actually links against. If any method is matched to the wrong name, @Override stops the compile, so most mistakes surface right away. A swap of areItemsTheSame and areContentsTheSame, or of getNewListSize and getOldListSize, is the exception. Such a swap still compiles and would change the diff results. A simple DiffUtil test on address lists should check that the old and new sizes are reported correctly and that equal entries produce no change events.